When two accounts past their grace period sign in one after the other on the same device, the second account is not asked for a phone number. It inherits the first account's finished "Phone Verified!" state. Each account needs its own fresh phone verification form, so nobody skips verification.

Right now the case-7 phone form in ScreenContentLambda builds ProfileFormFields with only the index and the shown state. ProfileFormFields then calls AuthScreenKt.PhoneAuthRoute with a null view model. The default lookup there probably resolves one PhoneVerifyViewModel per activity store owner. So after ann_lee verifies and bob_s is added through "Add an existing account", bob_s gets the same instance, already in its verified state. Onboarding avoids this by keying its view model per person. I'll do the same and resolve PhoneVerifyViewModel under "phone-" plus user.id from the current ViewModelStoreOwner. I'll pass it through a new ProfileFormFields constructor, keeping the old constructor for the other cases.

PhoneAuthRoute currently keeps a passed view model only when bit 0 of changed is set and composer.B() is false. Otherwise it falls back to the default lookup. So it also needs to honour a non-null viewModel, and still use the default when null is passed.

The test seeds ann_lee and bob_s with createdAt two days back. It has ann_lee verify with the code sent to +919876543210, then adds bob_s from the Menu. It asserts that the "Phone number (digits only)" field shows again.